The launcher code that starts activity results goes through a registry class whose type and members have opaque one-letter names: the class is referred to as `androidx.activity.result.a`, it has a map `b`, a set `d`, and a method also called `b`. Anyone reading the launch path has to guess that `b` maps keys to request codes, that `d` tracks keys that have been launched, and that calling `b(...)` starts the request. The registry and its members should have descriptive names. The launch behaviour must stay exactly as it is today, and the host activity that owns the registry should use the same names.

Today `RegisteredLauncher` holds a reference to `androidx.activity.result.a` and has two launch branches. The kind 0 branch and the default branch do the same thing. Each looks up the key in `registry.b` and casts the result to `Integer`. If a request code comes back, it adds the key to `registry.d`, calls `registry.b(num, contract, intent)`, and removes the key from `d` again if that call throws. It then rethrows the exception unchanged. The default branch also copies the fields into oddly named locals (`registr`, `kay`) for no clear reason. The logic is fine; the problem is that none of these names says what it is.

I'm renaming the registry type to `ActivityResultRegistry`, the map to `keyToRequestCode`, the set to `launchedKeys`, and the method to `onLaunch`. The field, the constructor parameter and the local in kind 0 then read naturally. The in-code comment that points at `d` gets updated too. Since `keyToRequestCode` will be typed, the `Integer` cast can go. In the default branch I'm dropping the `registr`/`kay` locals and reading `this.registry` and `this.key` directly. I considered merging the two nearly identical branches, but I'm leaving that alone so this stays a pure rename with no change in behaviour. Kind 0 still casts `this.contract` to `ResultContract`.

The rename has to reach the registry class itself, and `HostActivity`, which declares and constructs the registry. Any other callers probably need a look too. A test should check both branches. A key without a request code should still fall through to the existing error path. A successful launch should leave the key in `launchedKeys`. A launch that throws should remove the key and rethrow the same exception.